The connection classes for Bluetooth, USB and file/serial ports use one-letter member names such as s, o, k and v, so the code is hard to read and maintain. Give these members descriptive names while keeping connection behavior exactly as it is now.

The abstract connection class c has a volatile status field s and an abstract hook o() that a() calls. a() sets CONN_SUCCESS when the call succeeds and CONN_FAILED when it throws. The Bluetooth subclass b keeps its device in v and its RFCOMM socket in k. It overrides a() to reset s to 0 and then run super::a on a new thread. The USB and file subclasses, and class i (which reads and writes b.s), use the same kind of one-letter names. I'm renaming s to state, o() to open(), v to device, k to link, and the USB endpoints w and r to tx and rx. Each rename has to happen in every class that uses the name at the same time, because the abstract method and the shared field cross class boundaries.

I'm leaving the class names and the short method names a, b and c alone. They are probably referenced more widely, and changing them would make this a much bigger job. Constructor parameters get short names so they don't clash with the new fields. One test reaches into the Bluetooth socket by reflection through getField(..., "k"), so that string must change to "link". Otherwise the test would fail at runtime rather than at compile time. Any other reflective or string-based lookups of these fields probably need a check too. Existing tests should still pass, showing that state transitions and socket handling are unchanged.